The business card edit screen has three problems. Empty card fields show the literal text "null" instead of staying blank. A new avatar picked during an edit that is then cancelled is not dropped with the other changes, so it can come back later. Pressing Back while editing shows the discard confirmation but still leaves the screen, so the user never gets to answer it. Cancelling should restore the saved card, including the picture, and Back in edit mode should wait for the user's choice.

In showInfo every field is filled with "" + account.biz_card_name and similar expressions. String concatenation turns a null field into the word "null", and that text then shows in the EditText. If the user saves, it would likely be sent back as real content. TextView.setText accepts a null CharSequence and shows nothing, so passing the Account fields straight through fixes this. There is no need for a null check on each field.

The "取消" branch resets the title to "编辑", clears isEdit and reloads the temp account through showInfo and getShowCards. It never touches selectedPic, so a picture picked during the cancelled edit survives. showInfo resets resultImg to the server avatar, but selectedPic is probably what the save path checks first. Clearing selectedPic to null there makes a cancel really discard the picture. I still need to check whether the avatar view also needs to be redrawn from the server image.

In onKeyDown, the edit-mode branch calls backDialog.show() and then falls out of the nested ifs. Presumably it reaches the super call that finishes the activity, so the dialog flashes and the screen closes. Returning false right after showing it matches the existing branches for the action sheet and the dialog, which also return without calling super. I'll update the comment to say this. The dialog's own buttons then decide whether to leave.

A test should cover four things. Null fields show as empty. Cancelling after picking a picture leaves selectedPic null. Back in edit mode keeps the activity open with the dialog showing. Back outside edit mode still closes the screen.